Robolectric tests leak state between each other. A drawing opened in one test, or file-sharing roots tied to an earlier test's data directory, carry over into the next one. That makes results depend on test order. Each test should begin the way a freshly started process does.

Right now freshStorage points RasmIOConfig.context at the Robolectric application and clears RasmState.drawings and RasmState.trash. Any other static state survives across tests. KotlinHandler.lastLaunchMillis probably records when a drawing was last opened, and code that reads it would act as if a drawing had already been launched. FileProvider also keeps a static cache of its path roots keyed by authority. Every Robolectric test gets its own data directory, so a cached root can point into an earlier test's directory. URIs built from it would then be wrong or fail.

I reset lastLaunchMillis to 0 directly and clear FileProvider's private sCache field by reflection. No public API clears that cache, and reflection is cheaper than giving each test its own authority. The catch is that this relies on an androidx internal field name, so a library update could break it with a NoSuchFieldException. The tests should pin down two things. A URI obtained after freshStorage should resolve inside the current test's directory, and a launch-throttling check should not be blocked by a previous test's launch.